The company detail screen has two gaps. Its tag card only lists the company's credential tags; the company's introduction never appears, though users expect to read it under its own "企业简介" heading above the credentials. The card also has no inner padding. In the open-positions list, tapping a card quickly several times can open the job detail screen more than once. Tapping should also always hand a real position to the navigator, not a possibly null one. The goal is a complete, readable company card and position cards that open each job exactly once per tap.

Today TagSection wraps only CredentialTagsItem in a bare Column inside the shadowed card, so the company profile is never shown and the content sits against the card edges. The positions loop calls a shared PositionItem with a lambda that null-checks its argument and then applies JobDetailNavigator(navCtrl) through let. That implies the shared item's callback takes a nullable position. The navigator itself probably already accepts a non-null PositionInfo. Nothing in that path debounces taps, so a quick double tap can probably push the detail route twice.

For the card, I'll give the Column horizontal and vertical padding. Inside it goes an InfoSection with the ic_post_label_1 icon and the "企业简介" heading, which renders the profile through a lambda item in the same style as CredentialTagsItem. A spacer separates it from the credentials. For the list, I'd rather not patch the shared PositionItem, because the post detail screen uses it too and relies on its nullable callback. Instead I'll write a screen-local PositionItem that takes a non-null PositionInfo and an onClick of (PositionInfo) -> Unit. That lets JobDetailNavigator(navCtrl) be passed directly. Its shadowed card uses throttledClickable with an action that passes this position, and JobCardContent renders the body. The post detail caller's overload resolution still needs a look; it probably has to name its argument so the right PositionItem is picked. The label drawable is read from resources on every recomposition of each item. I'm noting that rather than treating it as intended.

The loop keeps its current behaviour. A null jobList shows no items, and only index 0 gets isSpecial. A test should pin several things. A single tap navigates to that position's detail. Two rapid taps navigate once. The first card is marked special and the others aren't. The profile heading and text render above the credential tags inside the padded card.